The structure pieces built on StructurePiece2 and StructureComponent2 still cast their start component to the old StartPiece type. Any start piece in this parallel "2" hierarchy that is not a StartPiece breaks on that cast, so house and lamp generation cannot work with it. The cast and the helpers' parameter types should use the parallel start-piece type so child pieces generate correctly.

Right now SimpleHousePiece.createPieces casts its StructureComponent2 argument to StartPiece. It then calls generateForwardComponent, and also generateLeftComponent or generateRightComponent when leftDoor or rightDoor is set. Those protected helpers in StructurePiece2 also take a StartPiece. The rest of the chain is built on StructureComponent2 and StructurePiece2, so the start component passed in is probably a StartPiece2. If it is not a StartPiece, the cast fails at runtime. The fix is to move the helper signatures in StructurePiece2 to StartPiece2. Then every caller's cast has to change with it, here and in LampPiece, plus any other StructurePiece2 subclasses, which I still need to check.

I could have loosened the helper parameters to StructureComponent2 and dropped the casts, but the helpers probably use start-piece state, so the type stays specific. A test should build a structure from a StartPiece2 and check that forward, left and right children are generated without a ClassCastException.